The static LiveData on MusicApp that tracks whether the sleep timer is running is called `initialized`. The name says nothing about the timer, so anyone reading the sleep-timer binding, the play page binding, the timer dialog or SleepTimer has to look it up to learn that it means "alarm active." Give the field a name that states its purpose, update every place that reads, writes or observes it, and keep the timer behaviour exactly as it is now.

MusicApp holds a static `MutableLiveData<Boolean>` named `initialized`. Its Javadoc already says it is true while the sleep timer runs. SleepTimer sets it to TRUE in `start` and FALSE in `cancel`. AlarmTimerDialog reads it in `setupViews` to decide whether to restore the radio selection, and sets it to FALSE when the switch is turned off. In SleepTimerBinding, `executeBindings` registers it in observed slot 0 when dirty bit 1 or the full-rebind bit 8 is set. PlayPageBindingImpl registers it in slot 1 under mask 0x12. The problem is only the name: it suggests app startup, when the value really tracks the sleep timer.

I am renaming the field to `alarmActive`, not adding a second alias and deprecating the old one. Two fields would risk the bindings observing one LiveData while SleepTimer writes the other, which would quietly break the UI. The rename is mechanical. The field declaration changes, and so does every access in SleepTimer, AlarmTimerDialog, both binding classes and the test Host that resets it to a fresh `MutableLiveData<>(false)`. The comments in SleepTimerBinding that describe dirty bit 1 and slot 0 need the new name too. The slot numbers, dirty-bit masks and registration logic stay the same. I'll leave the local `initializedDirty` and `initialized` names in the binding as they are. Any layout XML or other code that refers to the old field still needs a search.

Tests should pin down the behaviour. Starting the SleepTimer makes `alarmActive` true and cancelling it makes it false. The binding reacts to changes through slot 0. The Host reset leaves the value false between tests.